When the members menu is not in area mode, trusting, listing and untrusting members act on the land object itself, but a land's members are those of its default area. The land-level members view and the untrust action should act on the default area, so land-wide membership changes land where they belong.

Right now, getTarget in MembersMenuBase returns the area in area mode and otherwise the land itself. The static untrust helper does the same thing with area.getLand(), and it passes the result to UntrustPlayerCommand.tryUntrust. Land-wide members are now kept on the land's default area and not on the land object, so in non-area mode these calls point at the wrong LandHolder. The fix is to resolve to land.defaultArea() in both places. Area mode should keep using the area directly. I'll also update the doc comment so it says that a land's members are those of its default area.

I'm not going to add a bridging lookup on the land type. Other menus seem to handle this the same way: the banned-players menu and the online members sort probably call defaultArea() at the call site too. Callers of getTarget should still be checked, because they now get the default area and not the land. A test should show that untrusting in non-area mode removes the player from the default area's members, and that area mode leaves land membership alone.